Three Robolectric tests (AuctionActivityTest, DetectingTabActivityTest, BankManagerActivityTest) each repeat the same inline check that a sheet's background is a plain white ColorDrawable, along with the same message and imports. The check should live in one shared place, so every sheet test asserts the white ground the same way and later sheets can reuse it.

Right now each of the three tests takes a view's parent as the sheet. It reads getBackground(), uses the ColorDrawable's color if there is one and 0 otherwise, and asserts that this equals Color.WHITE under the message "the sheet lies on its own white ground". Only the child view differs between them: tv_title, list_bottom or bank_name. ScreenViews already holds the shared view assertions these tests use, such as assertShownInWindow, assertTopDown and shownWhole, so a static assertOnWhite(View sheet) belongs there beside them. Each test still picks its own sheet by passing in the parent, because the child view is the only part that varies.

The helper keeps the exact logic. A background that is not a ColorDrawable, or a missing one, yields 0 and fails. The message stays the same. ScreenViews needs imports for assertEquals, Color and ColorDrawable, and the three test files can drop their Color and ColorDrawable imports. Those files may still use assertEquals elsewhere, so that import probably stays. Behavior should not change: each test keeps passing or failing exactly as before.